A relative feature is defined by a query, and we want to show that defining query in its own tree, where dropping a feature onto it adds a condition. Today QueryTree always builds plain QueryTreeNodes and a QueryTreeModel. A specialised tree therefore cannot supply its own node and model types without copying the whole model-building walk.

Right now produceModel builds the root with new QueryTreeNode(query, this), and it attaches this tree as a property change listener on the root's cell. It then recurses through produceModelForConditions, which also constructs QueryTreeNode directly for each condition. It wraps the result in new QueryTreeModel(rootNode, nodes). Because the node and model construction is hard-coded inside the traversal, a subclass such as the planned RelativeFeatureTree would have to override and duplicate the whole traversal just to swap the types.

I'd rather keep the traversal in one place and pull out three protected factory methods: createNode(Query), createNode(Condition) and createModel(rootNode, nodes). The defaults return exactly what is built today, so QueryTree's behaviour is unchanged. The listener registration and the nodes map bookkeeping stay in the shared code, so subclasses can't forget them. One thing to watch is that overloads resolve on the static type. The recursion casts to Condition before calling, so the right overload is chosen. A test should check that a subclass's tree contains its own node and model classes, and that nesting is preserved.